Each time the dashboard opens, it sets up its own network request queue, which starts a fresh set of request threads. The other screens already share a single queue, and the dashboard should do the same, so that opening and closing it does not pile up new threads. Separately, when the server reports no current command id and answers "NULL", the dashboard fails to parse that reply. It should treat the reply as zero and go on loading orders.

Right now onCreate assigns requestQueue from Volley.newRequestQueue(getApplicationContext()), so each DashboardActivity instance gets its own cache and dispatcher threads. onDestroy calls requestQueue.stop() to tear them down. I want the dashboard on the same application-wide queue the other screens probably already use, so I'll take it from SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(). That leaves the onDestroy override with nothing useful to do. Worse, stopping the shared queue there would break every other screen's requests after the dashboard closes, so the override has to go entirely and not merely be adjusted. Using the application context keeps the singleton from holding onto the activity. Any in-flight dashboard requests will now outlive the activity. Tagging and cancelling them may be worth a look later, but that is not needed here.

In getCurrentCommandId, the success callback passes the raw response straight into Integer.parseInt. A "NULL" body, or one with surrounding whitespace, throws inside the listener and never reaches getOrderProduct. I'll trim the response, map a case-insensitive "NULL" to 0, and otherwise parse the trimmed value. For tests, the shared-queue test should also open DashboardActivity, wait for its seven order rows, and check that the dispatcher thread count does not grow. That covers the dashboard, so the separate orders-reload thread-count test becomes redundant and can be dropped.